The sensitive-content and scribe channels are not connected to the actual Flutter view. When Dart marks a view as sensitive, the level is only remembered, so the view's content sensitivity never changes and the platform never protects that screen. Reads report the remembered value, not the view's real state. Scribe always answers that there is no view to write in, so stylus handwriting cannot start. Both channels should act on the Flutter view that the activity hosts. An unknown view id should produce an error instead of a silent default.

Today the sensitive-content handler in bl1 lazily puts a HashMap into holder.target and keeps levels keyed by the view id that Dart sends. Setting a level stores it (on API 35 and up). Getting a level returns the stored value, or 0 when nothing is stored. No View is ever touched. The scribe handler treats holder.target as an optional View. When it is null it reports stylus handwriting as unavailable, and startStylusHandwriting replies with "No Flutter view to write in." In MainActivity the two ObjectHolders are created but their target is never assigned, so in practice both channels always run down these dead paths.

The root cause is that nobody gives the holders the view. I'm going to set each holder's target to the activity's flutterView in configureChannels. Then bl1 can treat the target as a View. For sensitive content I resolve Dart's view id against that view with findViewById. That call also matches the view itself when the ids are equal, so the Flutter view's own id works. The level then goes through setContentSensitivity and is read back with getContentSensitivity, so the reported value is the view's real state rather than a copy of it. One alternative is to keep the map and also push the value to the view. I'm not doing that: two sources of truth can drift apart, and the map adds nothing once the view holds the state. With the target always wired, the null checks and the null fallback in stylusAvailable no longer serve a purpose, so I remove them.

Edge cases. An id that resolves to no view throws an IllegalArgumentException naming the id. That matches how an out-of-range level is already rejected, and it should surface to Dart as an error reply rather than the old silent 0. Level validation still happens before anything is applied, so a level of 9 leaves the view's sensitivity unchanged. Below API 35, set is still a no-op and get returns 0 without calling the view method. The view lookup runs before that check, so an unknown id is an error on every API level. Scribe keeps its API 33 gate for starting handwriting and its API 34 gate for isFeatureAvailable. I'll also update the class header and the levels comment so they describe the view rather than a per-view map.

Outside bl1, MainActivity has to assign the target as described. The scribe test currently expects an error from start. It needs to expect success with a null value instead, and I should check that the messenger() helper it uses gives the scribe holder a real view.

The sensitive-content test should build the real activity with Robolectric and use the flutter view's own id. It should pin down these behaviours:
- isSupported is true.
- get starts at 0.
- After set, the view's getContentSensitivity returns 1, and the channel read agrees.
- An id one past the view's id gives an error.
- Other methods are not implemented.
- An invalid level returns "error" and leaves the view at 1.